Phone calls do not interact well with playback. When a call ends, the player starts playing even if the user had paused it before the call. It can also start audio right after the service is created, with no call at all. The call listener also stays registered after the service is destroyed. Separately, a playlist that finishes loading while no player screen is attached crashes the service. After a call, playback should resume only if the call was what interrupted it, and a late playlist load should not crash.

Right now the anonymous PhoneStateListener registered in the service's create path starts the player on CALL_STATE_IDLE whenever `!mediaPlayer.isPlaying() || !stopped`. A player the user paused is not playing, so that condition holds and playback restarts when any call ends. The telephony service probably also sends the current state, idle, as soon as the listener is registered, so playback may start by itself. The listener is anonymous and never unregistered, so after onDestroy it keeps the service reachable and can still reach a released mediaPlayer.

I'll keep a reference to the listener in a field and add a boolean that records whether the call interrupted playback. On any non-idle state I OR in `mediaPlayer.isPlaying()` before pausing. Ringing followed by off-hook fires twice, and on the second call the player is already paused, so plain assignment would lose the flag. On idle I resume only if that flag is set and `stopped` is false, so a stop during the call wins. Then I always clear the flag. I prefer this to reworking the condition on `isPlaying()`, because only a flag can tell a user pause from a call pause. In onDestroy I unregister with LISTEN_NONE before release(). Separately, onPlayListOk calls playerView.onPlayListLoaded() without the null check the other playerView calls use, so I'll guard it.

Tests should check these cases:
- A user pause, then a call, then idle stays paused.
- Playing, then ringing, then off-hook, then idle resumes exactly once.
- Registering the listener with no call playing does not start audio.
- A stop during a call prevents resuming.
- After destroy, state changes no longer reach the player.
- onPlayListOk with no view attached does not throw.